The share error toast in ShowErrorConsumer looks up its message with a hard-coded numeric resource ID. It is unreadable and breaks silently whenever resource IDs are regenerated. The toast should use a named string resource from the share module, in line with the rest of the codebase, which is moving off literal IDs.

Right now ShowErrorConsumer's accept path does three things. It first returns early if the hotfix proxy handles the call. It then takes the bottom activity from ActivityTracker and passes DisplayUtils.getString(2131757590) to ToastUtils.show. That literal gives no hint of which string it means, and it stays correct only as long as the generated R values never shift. Across the project the same literal IDs are being replaced with symbolic references. SaveSuccessAction in the same share module, for example, is getting R.string.share_save_image_success.

I'll import com.ss.android.ugc.sicily.share.impl.R and use R.string.share_failed. I use the module's own R class rather than the app-level one so the reference resolves inside the share module. The share_failed entry probably needs to be declared in the share module's resources with the current failure text. A test should check that a failed share still shows a toast with that localized text on the bottom activity, and that the hotfix early return is untouched.